On the free-course tab, new courses fetched from the server never show up. This happens on the first load, on refresh, and when the user pulls up for more. The data arrives, but the list keeps showing old or empty rows. Fetched items should appear in the list right away.

In each of its three load callbacks, FragmentCourseFree adds the parsed video beans to its data list and then calls courseFreeAdapter.notifyDataSetChanged(). The list still doesn't redraw. The likely cause is that courseFreeAdapter is not the instance showList actually holds. It may be reassigned, or a fresh adapter may be set on the list elsewhere, so the notification goes to an adapter nobody observes. I could try to trace and unify every place the field is assigned. A smaller fix that can't drift again is to notify whatever adapter showList currently has, by casting showList.getAdapter() to BaseAdapter. That also leaves adapter creation alone.

The cast has one edge case. If a header or footer is ever added to the ListView itself, getAdapter() returns a HeaderViewListAdapter, which is not a BaseAdapter, and the cast would fail. I need to check that the pull layout keeps its footer outside the list, as it probably does.

A test should host the fragment and wait for the first load. It should then pull up and assert that the new rows are rendered at their positions.